Stepping the game frame by frame is unreliable. When a stepped frame changes the screen, the game thread starts running again in the background. The remaining frames then race with it, and the printed screens and saved PNGs stop being reproducible. The seeded random stream also cannot be pinned, because the running thread draws from it for the menu. The game thread should stay still for the whole of a step and before seeding.

Today step pauses the GameViewThread only at the top of each loop pass, before mGame.update(). It does this by calling onPause and then sleeping two frame lengths so the current frame can end. The problem is that a change of screen during update or the following looper idle probably resumes the thread. That means the thread runs freely between the idle and the next pass's check, and it runs freely after the last frame too. shot has its own copy of the same pause-and-sleep logic. I want one place that holds the thread, returns whether it was running, and does nothing if it is already paused. step then holds once before the loop and again after every frame, so the thread is still when step returns. shot uses the same helper and resumes only when the helper says the thread was running. Since the helper fetches the thread itself, shot gets the thread from the activity again when it resumes.

The helper has to be public because the play driver needs it: it holds the thread right after launch and only then seeds ElfRandom, so the menu's random draws come from the seeded stream. A check should run the same seeded inputs twice and get identical frames. It should also confirm that the thread is paused after a step across a screen change, and that shot leaves a running thread running.